In CategoryNavigationActivity's onCreate, the bundle holding the launch parameters sits in a local with the one-letter name `b`. Anyone reading the startup code for base ID, record ID or notification handling has to keep track of what `b` means. I want it renamed to something self-explanatory so the parameter-reading code is easier to follow and maintain, with no change to what the activity reads or how it behaves.

Right now onCreate stores `intent.extras` in a local named `b`. It logs an error when that bundle is null. Otherwise it reads BASE_ID, RECORD_ID and AFTER_NOTIFICATION_PRESS_RECORD_ID through `b.getInt`. The hasExtra checks and the INCOME_PLAYER_CATEGORY_ID lookup still go through `intent` directly. The name `b` says nothing, and since the block mixes reads from `b` and from `intent`, the reader has to stop and work out that they are the same data. Renaming the local to `extras`, matching the property it comes from, makes each use obvious. I'm keeping this to a pure rename and not also switching everything to `intent.getIntExtra`. That other change would look harmless, but it would alter the defaults (`getInt` on a bundle falls back to 0), so it isn't a cosmetic edit.

Every reference is inside this one method, so the declaration, the null check and the three `getInt` calls are the only things that need touching. The defaults of -1 and false, the error message and the hasExtra guards all stay as they are. The only risk is missing a reference, and the compiler would catch that. Existing behaviour tests for launching with and without extras should pass unchanged. No new test is needed beyond confirming the IDs are still read correctly.